Several view models expose event dispatch under the name sendEvent. Callers need to move to onEvent as their entry point. Every dispatcher in ViewActionFunction and the matching helpers in other files still calls the old name, so they will not line up with the renamed API. Each call site should route the same event to the same view model under the new name, with behavior unchanged.

In ViewActionFunction, three case branches forward a fixed event to a view model and then return Unit. Case 3 sends BetslipEvent2.PlaceClicked to CollapsedBetslipViewModel. Case 24 sends MasterDetailsEvent.AddToBetSlipReplaceConfirmed to MasterV2DetailsViewModel. Case 26 sends AccountInfoCardIntent.Dismiss to AccountInfoCardViewModel. All three call sendEvent, and all three need to call onEvent with the same argument. The casts, the event values and the Unit return stay as they are, so nothing about which case does what changes.

This is a rename at call sites, and it has to cover every caller of these view models. That includes the other switch-style dispatchers, the small Function1 adapters, the back-button helpers and the fragments. Otherwise a caller would still point at a name we are moving away from. One thing still needs a look: in TaggedThunk, StarArenaFragment's viewModel.sendEvent(StarArenaHostIntent.RequireLogin) is left alone, so I should check whether that view model is in scope for the rename. A test should confirm that invoking cases 3, 24 and 26 delivers exactly the listed event to a fake view model through onEvent.